In mocked mode, Wi-Fi setup appears to unpair the stored device, going by the KDoc, the inline comment and the controller call it uses. The intent of that path is to mock the device's Wi-Fi SSID. The naming should say so, so readers and maintainers are not misled about what mocked setup does.

In the mocked branch, `SetupWifiUseCase` takes the device from `iPlDeviceResult` and calls `controller.unpairDevice`. It maps an error to an `ErrorResult` that carries only the `errorType`. On success it calls `updateUserSettings(mockedCredentials = true)`. The class KDoc and the comment above the call also describe this as unpairing. The `BluetoothController` method itself is named `unpairDevice`, and its implementation in `BluetoothControllerImpl` runs with `IplDeviceMode.PROVISIONING`. So the intended operation is probably mocking the SSID rather than removing a bond. I could keep the name and add a clarifying comment, but the method sits beside real bonding APIs such as `observeBondingState`, and a wrong name there invites misuse.

I'll rename the method to `mockWifiSsid` in the interface, the implementation and this caller, and fix the KDoc and inline comment. I'm not changing the body or signature, so error mapping and the settings update stay as they are. Any other callers, and test fakes or mocks of `BluetoothController`, still need a look and must be renamed too. A test should pin down three things in mocked mode: `mockWifiSsid` is invoked, a failure passes on only its error type, and success records `mockedCredentials = true`.